The list adapters refer to their item models by awkward numbered nested class names such as movieTicketInCardPackageBean.Page.Item0, NoticeCenterBean.Page.Item5 and CommentPageBean.Page.Item9. These names are confusing to read and type. Every adapter and screen should use the plain Item name, so the models read consistently across the app.

CardBagAdapter extends BaseAdapter typed on movieTicketInCardPackageBean.Page.Item0, and its bindItem takes that same type. The number suffix carries no meaning. It is unclear why some beans got different numbers, but it leaks into every signature that touches these items. The bean's nested class is being renamed to Item, so every reference has to follow in the same change or the build breaks. The adapter's behaviour does not change. Only the generic argument and the bindItem parameter type move to Page.Item, and the body reads the same fields as before.

A typealias would avoid touching callers, but it keeps both names around and keeps the confusion going. A straight rename is cleaner. The other users need the same rename: CouponAdapter, CouponHistoryAdapter, CardHolderHistoryActivity, TicketFragment's openOrderDetails, and adapters built on other beans such as NoticeCenterBean, CommentPageBean, DomainsBean and ScenicAreaGetPageBean. Any JSON mapping probably relies on field names rather than class names, but that still needs a look. A compile pass plus one list screen that renders correctly is the check that matters.